The device listener callback is documented and named as a generic "value keyed by valueId" call. It actually delivers the media player's state and idle reason. Implementers such as PlayerControlService misread its arguments, treating the second one as a "last status". The callback and its parameters should say what they really carry.

Today DeviceListener.onValueChanged(int valueId, int value) is fired from MediaPlayerStatusListener with the helper's mState and mIdleReason. In PlayerControlService I named the parameters currentStatus and lastStatus. That reads as if "status 1 following 1" means something about history. It really means the player state is 1 and the idle reason is 1, which is a finished item, so playNextMedia runs. Idle reasons 2, 3 and 4 (cancelled, interrupted, error) are only logged. The behaviour is right; the names lie. I'll rename the interface method to onMediaStatusChanged(int playerState, int idleReason) and update its Javadoc. I won't just add comments in each implementer, because the interface is the thing that misleads.

Renaming an interface method breaks every implementer. LocalListActivity, PlayControlActivity, the anonymous listener in FlingHelperTest and the dispatcher in MediaPlayerStatusListener all have to follow. Other implementers probably exist too and still need a search. The logic and log text in PlayerControlService stay the same. A test should pin down that a state-1, reason-1 event advances to the next media, while reasons 2 to 4 do not.